The event loader and its sibling DAO callables do not share one query type or cursor helper. Each imports its own copy from a different package: app.cursor, cursor or dbutil for the cursor helper, and app.db, persistence or room for the query wrapper. A query built in one place cannot simply be handed to a loader written against another, and every copy has to be kept in step by hand. The event loader should accept Room's own RoomSQLiteQuery and use Room's cursor utility. Reading an event should otherwise behave exactly as it does now.

Today EventLoader keeps a RoomSqlQuery from app.db and locates every column through CursorHelper from app.cursor. Both branches do this. Variant 0 leaves the query for finalize() to release, and any other variant releases it as soon as the query has run. Each branch opens a cursor with f_2.d0 on the dao's database. It then calls getColumnIndexOrThrow once per column name, from "id" through "hide_country_option". After that it reads a single row only if moveToFirst() is true, so an empty result yields null. The constructor takes the same RoomSqlQuery type that the field holds.

The problem is not in the mapping itself. It is that the project has several parallel versions of these two helpers. The neighbouring callables show the spread: GpsTrackingSessionQuery and ProfileQuery import cursor.CursorHelper and persistence.RoomSqlQuery, while RoomQueryCallable imports dbutil.CursorHelper and room.RoomSqlQuery. Every DAO that builds a query has to produce whichever wrapper its loader expects, and nothing keeps the copies consistent.

I could pick one of the local copies and point everything at it. That still leaves project code reimplementing what Room already ships. The DAO implementations talk to a Room database, so Room's own RoomSQLiteQuery and androidx.room.util.CursorUtil are the natural common ground. I therefore change the query field, the constructor parameter and both blocks of column lookups to those types. The column names, the order of the lookups and the moveToFirst handling stay exactly as they are. I am not touching how the cursor is opened here: both branches keep calling f_2.d0. Some sibling files move to DBUtil.query(database, query, false, null), but I would rather keep this step to the type swap. I still need to confirm that f_2.d0 accepts a RoomSQLiteQuery. RoomQueryCallable also keeps calling f_2.d0 with a RoomSQLiteQuery cast, which suggests it does, but I should check its signature rather than assume.

The edge cases are about equivalence. Room's getColumnIndexOrThrow probably throws when a column is missing, like the local helper, and it may also try a backtick-quoted name. I need to confirm that the local helper's behaviour on a missing column is the same, or callers that catch a specific exception could change behaviour. The release paths also matter. The variant 0 finalize() path and the early release in the other variant both call into the query object, so those calls have to resolve on RoomSQLiteQuery with the same meaning. Otherwise a query could be released twice, or never returned to its pool.

Several other places have to move with this class. EventDaoImpl constructs EventLoader, so wherever it builds the query it must now build a RoomSQLiteQuery. The sibling callables get the same treatment so the DAO layer settles on one type. That includes ProfileQuery and GpsTrackingSessionQuery, where AppDatabase also comes from the room package now, and RoomQueryCallable, whose class comment names the argument type and needs updating. Once nothing imports them, the old CursorHelper and RoomSqlQuery copies can probably be deleted, but I want a project-wide search first.

A test should pin down that behaviour is unchanged across the type switch. For both variants, a query returning one event row must map every field by name, even when the SELECT lists columns in a different order. An empty result must still return null rather than throw. A result missing one of the expected columns must fail during the column lookups, before any event is built. A check that the query is released exactly once in each variant would also guard against a mismatch between the old and new release semantics.